On the bartender shop page, a shelf longer than one page stops at the first page: scrolling to the end of the wine list never brings in the remaining wines. Also, when the bartender cannot be loaded (for example "酒保不存在"), tapping the collect icon should do nothing instead of acting on a missing bartender. Both cases need test coverage.

Right now `ShopBartenderActivity` creates `HomeRecAdapter` and handles clicks, but it never registers a load-more listener, so `loadData` only runs for the first page. The success callback calls `setData` before `loadMoreComplete`, which would probably undo a `loadMoreEnd` that `setData` sets on the last page. The failure callback only hides the loading indicator and shows a toast. I register a listener that calls `loadData(page + 1)` and call `loadMoreComplete` before `setData`. On failure I step `page` back and call `loadMoreFail`, so the next scroll asks for the same page again. I update the `page` comment to match.

The `iv_collect` branch uses `mBartenderDetail`, which stays null when the detail request fails. Hiding or disabling the icon until the detail loads would also work, but an early break when the detail is null is the smallest fix.

In `ShopTest` I copy one alcohol and its stock twenty times under new ids, so the shelf is longer than a page. Then I click `cb_sale` to reload from page 1. The test checks that 20 rows appear, scrolls to the last of them, and waits for 24 rows. The collect test opens the page with `bartender_id` 99, expects the toast "酒保不存在", taps collect, and checks that `collects` is still empty.